The local receipt cache sometimes loses updates. When a payment is queued offline while a USSD result is being recorded, or a customer phone is being set, or receipts are being removed, one write can silently overwrite another. A receipt's status or phone then reverts, or a removed row comes back, especially when more than one store object is alive. Every update to the receipt cache needs to be mutually exclusive with the others and with queue writes. Separately, a queued payment with no transaction time comes back from the queue with the literal text "null" as its time. It should come back with no time.

Every receipt-cache mutation here is a read-modify-write: it reads cachedTransactionsJson(), parses it into a JSONArray, changes or filters rows, and writes the result back with saveCachedTransactions. Only upsertCachedTransaction has any guard, and it is @Synchronized, which locks only its own LocalStore instance. setCachedCustomerPhone and recordUssdResult have no lock at all. The offline enqueue path and removeTransactionsLocally do hold a lock while they touch the payment queue, but they release it before rewriting the receipt cache. So two writers can read the same snapshot, and whichever saves last drops the other's change.

The companion already has QUEUE_LOCK. Its comment says it is shared by every instance, and that @Synchronized does not exclude other instances. Adding @Synchronized to the remaining methods would copy the flaw upsertCachedTransaction already has. So I want every receipt-cache read-modify-write under QUEUE_LOCK. That means switching upsertCachedTransaction from @Synchronized to synchronized(QUEUE_LOCK), and wrapping the bodies of setCachedCustomerPhone and recordUssdResult. In the enqueue path and in removeTransactionsLocally I will pull the cache rewrite inside the block that already guards the queue. For enqueue this also keeps the existing ordering: the queue is committed first, then the receipt is written, with no other writer able to run in between. I will update the QUEUE_LOCK comment to say it covers receipt-cache writes too.

Some details matter here. synchronized is an inline function, so the early `return` on a cache that fails to parse still leaves the whole function, in both setCachedCustomerPhone and recordUssdResult. JVM monitors are reentrant, which the existing comment in removeTransactionsLocally already relies on. So calls made under the lock that may take QUEUE_LOCK again, such as replacePendingPayments and possibly consumeToken, will not deadlock against themselves. recordUssdResult now calls LocalLedger.recordSuccess and consumeToken while holding the lock. That still needs a look: if LocalLedger takes some other lock that another path acquires before QUEUE_LOCK, lock ordering could become a problem. I will keep PendingExpiry.watch outside the block in recordUssdResult, and removeLocalResults outside in removeTransactionsLocally, since neither touches the receipt cache here.

The second problem is in pendingPayments. For a field holding JSON null, org.json's optString probably returns the string "null". That value is not blank, so it passes the existing takeIf and becomes the transaction time. The queue writer probably stores JSONObject.NULL when a payment has no time. On a retry, such a payment would then carry "null" as its time, and a receipt built from it would be tagged as sms_transaction_time. I will add an isNull check on "transaction_time" so the field maps to Kotlin null. Other optional fields read the same way, such as customer_name and account_number, may have the same issue. That is worth checking, but I am keeping this fix to the time field.

Other callers that write the receipt cache through saveCachedTransactions directly, possibly in other files, also need checking. If any of them read and write back without QUEUE_LOCK, the lost-update window stays open there.

Tests should pin down a few things. First, two separate LocalStore instances hammering upsertCachedTransaction and recordUssdResult on different provider codes from parallel threads must not lose any row or status. Second, an enqueue racing with setCachedCustomerPhone must keep both the new receipt and the phone. Third, removing transactions while a receipt is being upserted must not resurrect removed rows. Finally, a queued payment whose transaction_time is JSON null must come back from pendingPayments with transactionTime null, while a real timestamp must still round-trip unchanged.